The Bluetooth connection screen is harder to maintain than it needs to be. Its receiver and intent filter spell out the GATT broadcast action names as literal strings, so they can drift silently from the names the UART service actually broadcasts. The scan callback posts to the UI thread twice, some field accesses carry needless outer-class qualifiers, and the disconnect handling contains calls whose results are thrown away. I want this cleaned up so the action names come from one place, with no change to how connecting, disconnecting, switching devices or scanning behaves.

The activity listens for GATT events from UartService through a receiver and an IntentFilter built in makeGattUpdateIntentFilter. Today both sides hard-code strings like "com.example.ble.ACTION_GATT_CONNECTED" and "com.example.ble.DEVICE_DOES_NOT_SUPPORT_UART". This works only while every copy matches what the service sends. If one is mistyped or the service renames an action, the receiver just never fires and nothing fails at build time. Referring to UartService.ACTION_GATT_CONNECTED and its siblings makes the compiler tie the two together. Before relying on that, I need to check that UartService declares all five constants, including ACTION_DATA_AVAILABLE and DEVICE_DOES_NOT_SUPPORT_UART, as public static Strings holding exactly these values. Otherwise the registered actions change under me.

The scan result callback calls runOnUiThread, and inside that Runnable calls runOnUiThread again. Activity.runOnUiThread runs the Runnable at once when already on the main thread, so the inner wrapper only adds nesting and indentation. I'll flatten it to a single Runnable that keeps the same logic. If currentDevice is set and the result's address matches it ignoring case, stop the scan and connect. If currentDevice is null, stop the scan with the not-found message. The ordering stays the same because the inner post never actually deferred anything.

In the click handler, fields are written as BlueActivity.this.nextDevice, BlueActivity.this.mService and BlueActivity.this.currentDevice, while nearby lines such as the currentDevice null check already use the bare names. Dropping the qualifier is safe only if nothing in the enclosing anonymous classes or their supertypes declares a member with one of those names. I'll confirm that before simplifying, because shadowing there would quietly redirect the assignment. The alternative is to qualify every access for consistency, but the rest of the file uses bare names, so I'll match that.

The GATT_DISCONNECTED branch has an if/else-if that calls bean.getRemark() or bean.getName() and discards the result. The status text is then set to the fixed "宝贝未连接" anyway. Further down, nextDevice.getAddress() is evaluated and ignored inside a nextDevice != null guard, so it can't even throw. Neither has any effect, and both hint that the text or the next-device handling uses those values when it does not. Removing them leaves the branch doing what it already does. It clears the linked flag on the matching bean, refreshes the adapter, shows the red status, closes the service, and promotes nextDevice to currentDevice and rescans if one is pending.

I'm deliberately not touching the connect branch's remark/name/fallback logic, the islinking flag, or the order of close() and the rescan. The switch-device flow depends on the disconnect branch starting the pending connection only after the old link is down. Reordering anything there is outside this cleanup. ACTION_DATA_AVAILABLE stays registered even though no branch shown handles it, since another part of the receiver may well consume it.

To verify, I want a test that each action the service broadcasts still reaches the activity's receiver after the filter switches to constants. A plain check comparing the filter's actions to UartService's constants covers most of it. Behaviourally, clicking a device while not linked should scan and connect only to the matching address, compared case-insensitively. Clicking another device while linked should disconnect, then connect to the new one once GATT_DISCONNECTED arrives. An unsupported-UART broadcast should still show the toast and end up in the reset state.